Several fragments, including NeededAidFragment, import reactive types, disposables and the child-view lookup helper from small local packages such as `reactive`, `disposable` and `views`, whose names (for example `Observable2`) do not make clear what they wrap. The project already depends on RxJava 3 and AndroidX view binding. These screens should use those libraries' own classes directly, so the code reads like ordinary RxJava and view-binding code and follows library updates. Each screen's behaviour must stay the same: which views it looks up, in what order, which missing view it reports, and how the form-validity streams combine.

Today NeededAidFragment builds its views in `onCreateView` by calling `ViewFinder.findChildView` once per required child. It checks a fixed sequence: `bottom_layout`, `bottonButtonLayout`, the aid-requested, area and city spinners, the plot-number field, the salary validation label, the location info icon, the location type spinner and `framcontainer`. Before each lookup it stores the id in `missingId`, so the failure path names the first view found missing. Further down, `Observable2.combineLatest` joins the `useOfAid`, `city`, `region` and `location` streams. It uses `AllFieldsFilledCheck` wrapped in `IndexedCallback(13, …)`, and subscribes `FieldsFilledHandler` through `IndexedCallback(14, …)`. `formValid` is seeded with `false` first.

The problem is not what these calls do but where they come from. `reactive.Observable2`, `reactive.ObservableSource`, `disposable.CompositeDisposable` and `views.ViewFinder` are local names, and it is unclear what they add over the RxJava 3 and AndroidX types they resemble. Other fragments import the same concepts from differently named packages: `observables`, `disposables`, `viewutils`, `relays`, `runtime`, `kotlinsupport`. The same type therefore appears under several names across the codebase. I want every fragment to import `io.reactivex.rxjava3.core.Observable`, `ObservableSource`, `io.reactivex.rxjava3.disposables.CompositeDisposable` and `androidx.viewbinding.ViewBindings`. The lookups become `ViewBindings.findChildViewById`, and the stream code becomes a plain `Observable.combineLatest`.

I could keep the wrappers and just give them clearer names. That would still leave a private layer sitting between the code and the libraries, and every library upgrade would need matching changes to it. Pointing straight at the library classes removes that layer. The structure of `onCreateView` stays as it is: the nested null checks, the order of lookups, the `missingId` bookkeeping and the casts to `LinearLayout`, `AppCompatSpinner`, `EditText`, `TextView`, `ImageView` and `RelativeLayout`. Only the helper being called changes.

There are a few edge cases. `ViewBindings.findChildViewById` has to return null for an absent id, just as the old helper did. If it threw instead, the first-missing-view report would break, so I should confirm the old helper's contract. For `combineLatest`, I need to check that RxJava 3 has an overload taking an array of `ObservableSource<String>` plus a combiner, and that `IndexedCallback` implements RxJava 3's `Function` and `Consumer` interfaces. If the array form has a different name in RxJava 3, the call site has to follow that name. Some imports in this file, such as `single.SingleWithAction`, `observers.CityDisposableObserver` and the `t7_2` binding class, are not part of this step and keep their current sources.

The other fragments need the same treatment. These include PrintGalreBexFragment, ReporterDetailsFragment and BasicDetailsFragment. In those Java files, `Intrinsics` and `Reflection` move to `kotlin.jvm.internal`, `Relay` becomes `com.jakewharton.rxrelay3.BehaviorRelay`, and `Unit` becomes `kotlin.Unit`. The view-model helpers move to `FragmentViewModelLazyKt.createViewModelLazy`, which returns a `Lazy`. Because the fields are typed `ViewModelLazy`, those call sites need a cast. Other files probably hold the remaining wrapper imports, and I should search for them so nothing is left half-migrated.

A test should pin down the behaviour that must not move. Inflating the layout with every required view present should succeed. Removing a view should produce an error naming that view's id, and because of the fixed order, removing two views should name the earlier one. On the stream side, `formValid` should emit `false` first. `FieldsFilledHandler` should not be invoked until all four sources have emitted, and after that it should get the result of `AllFieldsFilledCheck` on each change.